The key-dispatch override in the map input handler declares its key parameter with a different type than the rest of the widget hierarchy uses. Every dispatchEvent override should take one shared key-code type, so that overrides line up with the base signature and the code compiles.

MapInputHandler extends DropdownMenu2 and overrides dispatchEvent(MultiListener, Key, boolean). It checks for Ctrl plus Key.S. It always consumes that combination, and it saves only when the boolean flag is false. The surrounding classes (Widget, ViewGroup, DropdownMenu2, ForwardingView, SwipeBase and others) each spell the key parameter differently: Key, Shortcut, InputEvent, ShortcutKey, KeyAction, KeyBinding. Once DropdownMenu2 declares the parameter as KeyCode, this override no longer matches what it claims to override.

I could add an overload or adapt between the types. The simpler fix is to switch the import and the parameter type to app.shortcuts.KeyCode and compare against KeyCode.S. The Ctrl+S behaviour stays the same. It is always consumed, never reaches the delegate, and saves only when b is false. Other overrides already have the same treatment. A test should pin that Ctrl+S returns true for both values of b and triggers a save only when b is false.